DateFormatUtils is imported from several different packages across the app (app.date, app.util, app.format). Callers should all use one shared date/time formatting helper so that formatting, such as the seek-time "mm:ss" label, is consistent and lives in one place.

Right now ActionRunnable imports DateFormatUtils from app.date and calls getFormat("mm:ss") to render the last seek time. It first divides activity.lastSeekTime by 1000 to get milliseconds, then wraps the result in a Date. Other classes pull a DateFormatUtils from app.util or app.format instead. The project has several copies of the same helper, and their method names differ. The shared class in the format package exposes getDateFormat, which returns the formatter. It also builds formatSeconds on top of getDateFormat. So in this file I point the import at format.DateFormatUtils and switch the call from getFormat to getDateFormat.

I keep the existing millisecond conversion and the Date wrapping, and only swap the formatter call. A test should check that a lastSeekTime of 65,000,000 still shows as 01:05. Every other importer of the old packages has to move too. Once nothing references the old copies, they can probably be deleted, but I still need to check that.